The layout code in BigGiftPkgHolder uses local names that say nothing about what the values are for. The background's left inset is called realXY. The gradient's end offset is called res. The prop list's row inset and row dimensions are g, itemW0 and itemH0. Reading the view-building code means working out each value's role from where it is used, and the comments repeat the unclear names. Please give these locals names that describe their purpose and update the comments to match. Layout and rendering must stay exactly as they are.

The holder builds its views in code from values scaled by KGGiftStore.realSize. Four kinds of value carry names that hide their meaning. realXY holds realSize(66), but it is only the background ImageView's left margin, also subtracted from itemW for the width. The "XY" suggests it covers both axes, yet the top inset is the separate cutSize. res holds realSize(10) and is only subtracted from lp.height to set where the vertical LinearGradient on tv_discount ends; "res" reads like a resource id. g is realSize(5), the horizontal inset taken twice from the recycler width. itemW0 and itemH0 are the row dimensions given to BigGiftPkgPropAdapter, where the trailing zero only tells them apart from the holder's own itemW and itemH.

I plan to rename realXY to bgLeft, res to endInset, g to rowInset, and itemW0 and itemH0 to rowW and rowH. The comments should use the new names too. The background comment mentions "inset by realXY" and the gradient comment says "minus res", and those should not go stale. I considered a field or shared constant for the 66 or the 10, but each is used in one method only, so locals stay the simplest choice. Renaming cutSize is not needed, since it already says what it is.

Every rename is local to its method, so no callers or other files are affected. I still need to check two things. First, that no other local in the same scope already uses bgLeft, endInset, rowInset, rowW or rowH. Second, that none of the old names is used further down the method, for example res feeding a later margin or g spacing something else. The lines I am changing use res only for the gradient end and g only for rowW, but any later use must be renamed with them or the build breaks. I also leave the odd "(lp.height - 0) / 2.75f" expression alone, so that the integer truncation and the about 72 px result at scale 1 from the comment stay the same.

Behaviour must not change. The values, the order of evaluation, the LayoutParams widths and margins, the gradient coordinates, the color stops and the adapter constructor arguments are all untouched. Only the identifiers differ.

This needs no new unit test. The check is that the project compiles and that the screen looks the same as before. On a real device the background should still sit 66 scaled px from the left and 30 from the top. The discount gradient should still blend over the top 30% of the text height minus the 10-px inset. The prop list should still show about two and three-quarter rows.